On the very first launch, the app should open the new-items screen (S3_Notification) by itself, so new users see this week's new items without having to find them. Later launches should go straight to the dashboard. Today every launch just shows the main menu.

MainMenu is getting a first-start check. It reads a launch counter from shared preferences, and on zero it calls createDialog and starts S3_Notification. Once that exists, the test helper that builds MainMenu offline in a fresh Robolectric app is no longer the plain dashboard. The first build in a fresh app is a first start and queues S3_Notification. Tests that tap buttons on that menu could then pick up the wrong next-started activity. So I split the helper. offlineFirstStart keeps the current setup: no active network, then build MainMenu. offlineDashboard calls it, starts the pending S3_Notification through start and finishes it, and only then returns the menu. Callers that want the dashboard keep the same name and behave as before.

I could clear or preset the preference in every test. That spreads the first-start knowledge across many callers, so I keep it in the helper. MainMenuTest builds its own online menu and probably needs to set PREF_TIME itself. BuilderTest should go through the dashboard. The ItemsTest for the new-items screen can now reach S3_Notification through the real first start. It should check that a second MainMenu starts nothing.